Applying a batch of content operations through our provider is not all-or-nothing today. If one operation in the batch fails, the error is only logged and the remaining operations still go through, so earlier inserts end up stored even though the batch as a whole went wrong. Callers also get no exception they can react to. A failing operation should abort the whole batch, leave no partial data behind, and surface to the caller as an OperationApplicationException. A test should cover this.

In DDProvider's applyBatch, each operation is applied inside its own try/catch, and that catch only calls Log.e and moves on. The outer catch logs too and returns null, and the finally block ends the transaction. Because the per-operation failure is swallowed, control probably reaches the point where the transaction is marked successful, so whatever ran before the failure is committed. The caller cannot tell anything went wrong, apart from possibly getting a null result array.

I will wrap the per-operation exception in an OperationApplicationException and throw it. The outer catch will rethrow instead of returning null, and the finally block will keep calling db.endTransaction. That way the transaction is never marked successful and everything rolls back. I could instead collect failures and report them after the loop, but then earlier operations would already be written unless I also skip marking the transaction successful. Throwing straight away is simpler and matches what callers of ContentResolver.applyBatch expect. While I'm in this class, two small things need fixing: the USER_ID delete branch does not assign its result to rowsDeleted, and getType for the file URIs should return FileTable's own content type, which FileTable needs to define.

The test builds a batch with an item insert via ItemTable.buildItemUri("399"), followed by a SurveyTable insert with only survey_name set. That second insert probably fails on missing required columns. The test should check that applyBatch throws OperationApplicationException and that item 399 then counts zero rows. This proves the earlier insert was rolled back, not just that an error was raised.